The Kotlin extension that reassigns a group to a list of toolbar actions still pre-sizes its result through a Java-style collection helper. That is boilerplate Kotlin does not need. It should read as plain idiomatic Kotlin, and grouping should behave exactly as it does today.

Today the extension on the toolbar action collection in WebNavigationToolbarHandler calls mapTo into a fresh ArrayList. It sizes that list with CollectionUtils.sizeOrDefault(this), then sets group on each TopNavBarAction in place and returns it. A receiver-based helper like that is probably meant for iterables of unknown size. Here the receiver's own size looks available directly, so I can pass size to the ArrayList constructor. Once I do, the CollectionUtils import has no other use here. I should still check for other references in the file before I drop it.

I keep mapTo with an explicit ArrayList instead of using map, because the return type is ArrayList<TopNavBarAction>. I also keep the in-place mutation, since the comment says callers rely on their own objects carrying the new group. A null groupName still clears the group. A test should check three things: the returned list keeps the input order, every element is the same instance as its input, and each one has the group set, including null.